When a note is exported as plain text, items can end up under the wrong category header. This happens when a category's title appears anywhere in the current section's text, for example inside an item name or within a longer category title. A new header should start whenever the category changes.

Right now asPlainText decides whether to start a new section with subBuilder.indexOf(cat.getTitle()) == -1. That asks whether the title occurs anywhere in the current section buffer. It ignores whether that text is the section's header. An item line such as " - Milk chocolate" under "Sweets" is enough to hide a following "Milk" category. The same happens when "Fruit" follows "Dried Fruit". In both cases the items get appended to the previous section with no header of their own.

I want to compare against the header itself. The example output suggests a section opens with a newline, the title and another newline. So the check becomes whether the buffer starts with "\n" + title + "\n", using indexOf(...) != 0. I still need to confirm that the header is really appended in exactly that form. An empty buffer still starts a new section. I also update the Javadoc to match. A test should cover an item name that contains the next category's title, and category titles that are substrings of each other. Each should get its own header.